The model class that holds a site's configuration is called `Site2`. The name says nothing about what the class is, and it clashes with the `getSiteConfiguration()` getter that returns it. I want the class named for what it is, everywhere it is used: app screens, listeners and tests. Behaviour must not change.

In this fragment `app.model.Site2` is imported and used in three places. It types the parameter of the `SiteListener.siteConfig` callback, the local `siteConfig` that is built from the GDO cell data, and `config_temp`. The getter on the site object is already called `getSiteConfiguration()`, so the type should be `SiteConfiguration`. I'm doing a plain rename across the project, not adding a subclass or alias, because an alias would leave two names for the same thing. That means the `SiteListener` interface, every import, the static `parse` call sites, and the tests that hold the sent configuration all change at the same time. Otherwise the build breaks.

While touching `config_temp`, I'll drop the second `SiteManager.getInstance().getSite(this.siteId)` lookup and read from the `site` that the method already uses for `getCellData`. I still need to confirm that this `site` is the site for `this.siteId` and cannot be null by that point. The existing null check on `config_temp` stays. No behaviour should change, so the existing geofence, notification and network tests act as the guard. They should keep passing once they use the new type name.